The shared UI layer has been reorganized. Action handling, soft-key and indicator widgets, the screen base classes, logging, the app context accessor and the geometry helpers now live under new packages and names. The browser's abstract item panel still targets the old ones, so it no longer builds, and neither do the panels that extend it. It needs to move to the current APIs so the browser builds again. Soft keys, overlays, cursor hit-testing, result posting and timed screen updates should keep behaving as they do now.

The panel imports the action types, dismissible, menu dialog, soft-key widget, timed screen and widget factory from app.control, and the logger from app.core. It reaches the context through AppContext.getContext(). Its four soft keys and the item overlay are SoftKeyWidget fields built by WidgetFactory.createSoftKey, and route geometry comes back as GeometryRef. Those types and entry points have moved. The action types now sit in app.dialogs, MenuDialog in app.dialog, the logger in logging, TimedScreen in app.screen, and widget creation goes through dialog.ViewFactory, which hands back ViewHandle objects. The context accessor is now getInstance(). The neighbouring overlay and quiz classes are already being moved the same way, so this panel has to follow.

Most of the work is a rename. Every soft-key field, the overlay and the abstract createCursor() become ViewHandle, and creation moves to createTouchscreenButton with the same position, size, index and listener arguments. The conditions stay exactly as they are. The menu and center keys still exist only when hasCommandBar() holds, and createMenuKey still leaves its field alone when no factory exists. I won't add wrappers that keep the old names alive, because the other classes are dropping them and a second path would only drift.

A few renames touch behaviour, so I have to read them closely. The ActionHandler callbacks are now onAction and onSecondaryAction, and the internal call that fires the overlay during an active motion has to use the new name. That call passes overlay, now a ViewHandle, where ActionArgs is expected. I need to confirm that ViewHandle is compatible with ActionArgs, or the call won't compile. The cursor distance now goes through geo.squaredDistanceAt and location.offset in place of distance and translate. If that value really is squared, any threshold compared against delta needs a look, so that nearest-item picking doesn't quietly change. Logger.error becomes Logger.log for the missing-URL case, and I should check the severity it logs at.

The timed tick moves from screen.update to screen.tick. The rest stays: the first call after a reset stores the clock value and returns false, and later calls pass the elapsed milliseconds cast to int. The comment that gives the 1000/1040 example should say tick(40) so it matches the code.

Outside this file, every subclass has to change too. Each one implements createCursor and may override handleAction or rejectAction, so each needs the new return type and names or it stops compiling. Anything that calls getContext(), or reads route.getGeometry() as a GeometryRef, also needs updating. I'll search the project for the old names after this file compiles. The Dismissible import stays on app.control, and I should confirm that it still exists there.

Tests should pin down a few things. Soft keys should be created only when usesSoftKeys() and hasCommandBar() say so. Dispatch through onAction should reach the same branches, and onSecondaryAction should still return false. The first tick after a reset should return false, and a later tick should receive the elapsed milliseconds. An empty URL should log and not launch. A cursor test near a route or point should show that the nearest item is still chosen the same way after the distance change.